On the object step of the PBB registration form there are two problems with the facilities list. First, the window AC count never gets saved, because its entry is never recognised. Second, if the server answers, or fails, after the user has already left the form, the app can crash, since it tries to report to a page that is gone. The wanted outcome has two parts. Both facility values should be stored correctly. A late answer or error should be dropped quietly.

The facilities string from the object response looks like "01+2-02+3". The code splits it on "-" and then splits each part on an escaped "+". It stores the value under ac_split when the code is "01" and under ac_window when the code is "'02'". That second comparison includes literal quote characters, so a plain "02" never matches and ac_window is never written. The fix is to compare against "02". I'm also passing -1 as the split limit. Without a limit, Java drops trailing empty strings, so an entry like "02+" with an empty value becomes a one-element array and reading index 1 throws. With -1 the empty value is kept. An entry that has no "+" at all will still throw, and the existing comment already says so.

The crash comes from the Volley callbacks. onResponse and onErrorResponse run after the request completes. onErrorResponse builds an AlertDialog from getContext(), which is null once the fragment is detached. onDetach also nulls mListener. So after hidePDialog() I return early when !isAdded(). Checking for a null mListener alone wouldn't cover the context use. I'm also extending the onDetach comment to point at this guard. The tests should pin two things down. First, with "01+2-02+3" the stored ac_window is "3". Second, an answer that arrives only after the activity is destroyed causes no crash. The test server can hold its reply until the form has been left to show this.